ProductNameAndImageHelper calls panic in two fallbacks, the unmapped-type image lookup and the add-device text lookup, in a form that no longer fits how panic is now called in the project. Both sites should report the caught NotImplementedError with its message. Their fallback behaviour must stay exactly as it is today.

Both catch blocks currently call panic(e, e.message) as a standalone function. After reporting, they fall through to a default: DeviceActivationImage.KetraA20 in one case, and L10n.deviceFamilyInfoAddDeviceAnyButton() in the other. The panic helper these sites rely on is probably now an extension on the throwable, so the two-argument free-function form no longer matches. I'll switch both to e.panic(e.message). The surrounding code is being reshaped in other ways too. Tag moves to a common package. The IDeviceMetaData flags become functions. DeviceType's isCCXLightSource and isPico are used as properties. None of that touches these two blocks.

I'm keeping the fallbacks unchanged, so if panic returns, callers still get the KetraA20 image or the any-button text. Whether the extension's signature accepts a nullable message still needs a look, since e.message can be null. A test should throw NotImplementedError for an unmapped type and assert two things: panic receives that exception with its message, and each function still returns its fallback.